The DAO insert adapters, including the one for `release_actor` rows, still extend `y0.i_2`. They override methods named `b()` and `d()` and call `D`/`n` on a `C0.f_2` statement. Nobody can tell from these names what the code does, so it is hard to review or maintain. The adapters should use the Room types and method names a reader would expect, and insert the same rows as before.

Today `ReleaseActorInsertAdapter` extends `y0.i_2` and takes a `y0.o_2` in its constructor, which it passes to `super(database, 0)`. It returns its SQL from `b()` and fills the statement in `d()`. The SQL is an INSERT OR IGNORE into `release_actor` with `nullif(?, 0)` on `reference_id`. `d()` calls `D` for position 1 and `n` for positions 2 to 4. Judging by the fields, `D` probably binds a long (the referenceId) and `n` a string. I'm moving to `EntityInsertionAdapter` and `RoomDatabase`, renaming the overrides to `createQuery()` and `bind(SupportSQLiteStatement, …)`, and using `bindLong`/`bindString`. I could just add comments to the cryptic names, but the behaviour is exactly Room's insertion adapter, so the real names are clearer.

The SQL text, the bind positions and the extra `0` argument to super all stay as they are. The track, release-group, banner, search-query and rating adapters need the same rename, and probably the rest of the DAO code that calls them. `SupportSQLiteStatement` still needs an import or a check that it resolves. A test should insert an actor with referenceId 0 and check that `reference_id` is stored as NULL. It should also insert a conflicting row and check that it is ignored, and confirm that columns 2–4 land in `release_id`, `actor_id` and `role` in that order.